The app reaches the same basic helpers through several scattered, look-alike packages. The view-model coroutine scope, the binding adapters and the duration types each come from a different local package depending on the file, and the main activity's view model still carries a name that suggests a splash screen. This makes the code hard to navigate, invites drift between copies that should behave identically, and confuses anyone reading it. Each of these should resolve to one place, using the standard library or AndroidX version where one exists. The main view model's name should match its role. Behaviour must not change.

This observer class, k_2, dispatches on a case index and drives several view models. The 1 branch handles AuthState changes for the main activity's view model. A repeated or null state is ignored. A new state cancels the pending job. Ordinal 1 launches the installations, consumption-history and subscriptions coroutines. Ordinal 4 launches the state-change handler and stores the offline-delay job in pendingJob. Every launch gets its scope through ViewModelScopeKt.getViewModelScope, imported here from a package called scopes. The other files each import a ViewModelScopeKt from yet another package: app.coroutines, scope, app.viewmodel, app.lifecycle, lifecycle. The same split applies to BindingAdapters, which comes from bindings, app.content, app.bindings or layout.

The problem is duplication rather than a broken code path. Each of those helpers presumably does the same job as androidx.lifecycle.ViewModelKt.getViewModelScope. Having several copies means any one of them could quietly differ, and a reader cannot tell which one a file uses without chasing the import. The view model typed as SplashViewModel here is also the one that LogoutDialogListener reaches as activity.viewModel on MainActivity. Calling it MainViewModel matches what it actually is.

I point every scope lookup at ViewModelKt from AndroidX. I do not pick one of the local copies and make it canonical, because the AndroidX version is the one everyone already knows and it ties the scope's lifetime to the view model's clearing. The binding adapters go to a single app.binding.BindingAdapters. In ChargingHintBinding, applyInsets is now called on that class too, so it has to expose a static applyInsets that takes the same arguments. The duration types move to kotlin.time. HandleStateChangeCoroutine is now imported from app.content, and its constructor still takes the view model and a null continuation.

The launch arguments stay exactly as they are: the dispatcher slots (null, yk.r0_2.a, yk.r0_2.b), the 0 start value and the trailing mask. Only the scope source changes, so I have to confirm that the old helpers returned a scope with the same dispatcher and cancellation behaviour as the AndroidX one. If one of them did something extra, switching would change timing. This matters most for pendingJob and chargingJob, which are cancelled or guarded by null checks. The kotlin.time types still need a look wherever this file uses Duration or DurationUnit. Their shape as seen from Java may not match the old local classes, so every call site that builds or reads a duration must still compile and mean the same thing.

Beyond this file, the rename has to reach MainActivity's viewModel field type and every other place that names SplashViewModel, including DEFAULT_FLAG references. The coroutine classes that take the view model in their constructors need the same update. The old helper packages should probably be deleted once nothing imports them, so they cannot creep back in. In PaymentOptionsBinding, the analytics bundle becomes a bundleOf call with two pairs plus putString. The keys poi_id, connector_id and chargepoint_id must stay the same.

A test should pin down the AuthState transitions. A repeated state does nothing. Ordinal 1 sets successLiveData to true and starts the four fetch coroutines. Ordinal 4 stores a non-null pendingJob. Another test should check that jobs launched in the view model's scope are cancelled when the view model is cleared, which confirms that the AndroidX scope behaves like the old one. A compile of the whole module is the main guard for the import changes.